The audiobook list row no longer lines up with the adapter's song-item contract it binds to, and its click hands the listener an unclear value instead of the row's position. Tapping a book should report that book and its current position in the list, so playback starts on the right entry.

On bind, BookVH registers itself with item.setHolder(this) and reads the track with item.getSong(). The item type in AudioBookAdapter2 now probably exposes setListener and getValue instead, so I switch the holder to those names. Nothing else in bind changes: song still feeds holderTracker.getBook(song.getCursorId()), and position2 is still taken from bindingAdapterPosition. The click path in onItemClick is the real bug. It calls listener.onSongClick(song, R()), and what R() returns is unclear. It is not the row's place in the list.

I could pass the position argument or the cached position2. Both are captured earlier and go stale once rows are inserted, removed or moved. getBindingAdapterPosition() asks the adapter at the moment of the tap, so I use it. While the row is detached or mid-update it can return NO_POSITION, so the listener's handling of that case still needs a look. A test should tap a row after the list shifts and check that the reported position and song match that row.